The selection-saving and loading code in MainActivity passes a bare 0 to getPreferences, which tells a reader nothing about the file mode. Readability suffers, and the comment has to explain the magic number. The mode should be self-documenting, and storage behaviour must not change.

LoadSelections and SaveSelections both call getPreferences(0) to read and write the checked-list setting. The value 0 only makes sense if you know the Context mode constants. The comment in SaveSelections works around this by talking about "Mode 0", which couples the explanation to a literal. MODE_PRIVATE is the named constant for that value and is available directly on the activity. Using it makes both call sites say what they mean without changing which file is opened or how it is accessed.

I keep getPreferences rather than switching to getSharedPreferences with a name or to the default preferences. The comment says this activity-private file is deliberately kept apart from the default preferences that hold units and currency, so the target store must stay the same. The comment needs rewording to refer to MODE_PRIVATE instead of "Mode 0". Nothing else has to change. A test should confirm that selections saved before the change still load under SETTING_CHECKEDLIST afterwards.